The audio decode task leaks file handles when something goes wrong. If decoding throws partway through, the input and output streams are never closed. If handing the decoded file to the player fails while it is preparing, the stream opened on that file is left open too. Worse, the failure is only printed as a stack trace: the player never learns about it, stays stuck, and the task still logs SUCCESS. Failed decodes and failed loads should always release their files and show up as player errors. The 3pm decode task needs the same fix.

In `doInBackground`, the `BufferedInputStream` and `BufferedOutputStream` are declared and opened inside the `try`. The generic `catch (Exception e)` only prints the trace and returns `resultUnknownError`. Whatever cleanup the success path does, an exception on a read or write skips past it, and neither stream is reachable from a handler. In the post-execute step, when the player is still `PREPARING`, a `FileInputStream` on `outputPath` is opened and handed to `setDataSource`. It is closed only on the straight-line path. Each of the four catches (`IllegalArgumentException`, `SecurityException`, `IllegalStateException`, `IOException`) just prints and falls through, so execution reaches `Log.e(TAG, "SUCCESS")` with a leaked descriptor and a player that never got a source.

My fix is to hoist the stream variables above the `try`, initialised to null, and close them in a `finally` through the shared `MelnolinFileUtility.closeStreams` helper rather than adding nested try/close blocks in every task. I still need to confirm that it tolerates null arguments, since either stream may not exist yet, and the second slot is deliberately null for the single `fis`. It must also cope with a stream that was already closed, because `fis.close()` stays on the success path. In each catch I call `player.onError(player, 12345, …)` and return, so the player's own error handling runs and the SUCCESS log is skipped. I pass 2 for `IOException` and 3 for the other three, which keeps I/O failures distinguishable. The `Decode3pmTask` needs the identical change with its `bis`/`baos` and `fin` variables.

A test should feed an unreadable or truncated input and check that both streams are closed and `resultUnknownError` comes back. It should also delete `outputPath` before post-execute while the player is `PREPARING`, then assert that `onError` fires with extra 2, that the stream is released, and that SUCCESS is not logged.